On the 資格判定資料 print for 資格 judgements, picking the 判定結果 sort on the screen does not work. The screen sorts by skksn.hanteikn and then the student number, but the query has nothing it can resolve skksn against. Students should come out ordered by their judgement, with 合格 before 不合格.

SikkHanpDAOImpl builds its list and count queries through the inherited SiskHanpDAOImpl, and the from/where part comes from appendFromWhere. That query does not join Skksn, so a sort item of "skksn.hanteikn" points at an alias the HQL does not define. The judgement result I need is on Skksn, keyed by the student and the 資格 code. Here the 資格 code is the 判定種別, ssksy.id.hansyucd. I'll override appendFromWhere in the subclass, call super, insert ", Skksn as skksn" just before " where ", and add two conditions with HQLUtil.andAppend: gakseId equals ssksy.id.gakseId, and gakskkcd equals ssksy.id.hansyucd. I'm doing this in the subclass rather than the shared parent because only this screen sorts by skksn, and the other users of the parent shouldn't take on the extra join.

The insert depends on the parent output containing " where ". If that ever changes, indexOf returns -1 and insert throws, so that needs a check. Count goes through the same path and should stay consistent, assuming Skksn has one row per student and 資格. The test should judge two students, one 不合格 and one 合格, sort by skksn.hanteikn then gakse.gaksekno, and assert that the 合格 student prints first.